Individual entries can no longer be deleted one at a time, and that capability should go. The only delete the app still needs is clearing the whole table before an import replaces its rows with the file's contents. The DAO should expose just that operation, so no dead per-row delete path remains to maintain.

Right now EntryDao has two delete entry points. deleteById hands __preparedStmtOfDeleteById and the id to a shared private run helper. deleteAll hands __preparedStmtOfDeleteAll and null to the same helper. Each caller casts its query to EntryDeleteQuery, and run asserts it is not inside a suspending transaction, acquires the statement, binds the id only when one is given, and then runs executeUpdateDelete inside a transaction. With per-entry deletion gone, the helper's nullable id and bind branch serve no caller. So I am folding run into deleteAll, which takes the delete-all query directly. I am keeping the transaction and the assertion as they are, not reshaping the method.

Some things still need a look. The __preparedStmtOfDeleteById field and its SQL are probably now unused and should be removed from the constructor. Any callers of deleteById elsewhere, such as a repository or view model, have to go too. A test should check that deleteAll empties the table, and that an import afterward leaves only the imported rows.